The scroll listener for the social list is out of step with the fragment and view model it reads from. The members, list item types, target types and padding states it refers to have been reworked, so it no longer matches them. Scrolling a list still has to do the same jobs: record the scroll state and refresh video playback, update the title and header on profile lists, switch top padding, manage sticky tabs, and remember each tab's scroll position. This matters most on the user's own profile and on other users' profiles, where the header and the tabs react to scrolling.

The listener does three things today. In onScrollStateChanged it stores the new state under the null key of owner.pinnedPositions and then calls owner.updatePlayingVideos(). While scrolling, it decides whether the profile row has moved past the header height, read from owner.profileHeaderHeightLazy.value. It also decides whether the tabs row has reached its threshold. That threshold depends on the padding level read through LiveDataView.valueOf(viewModel.topPaddingTypeLiveData): ONE_LEVEL uses owner.listTopOffsetLazy.value, and every other level, including null, uses 0. When title updates are enabled and the target is one of the two profile targets, it pushes title, header visibility, top padding and sticky-tab state into the view model's live data.

The owner and view model now expose these values under different names and in different shapes. The lazy wrappers are gone: the header height and list top offset are plain values, so I read profileHeaderHeight and listTopOffset directly. The scroll-state map is positions. The current padding level is read with viewModel.currentValueOf(viewModel.topPaddingLiveData) and not with the LiveDataView helper. The profile targets are now SdiTargetList.MyProfileList and OtherProfileList. The list items are SocialListItem.Profile and SocialListItem.Tabs. Top padding goes to viewStateLiveData and header visibility to hideTopLiveData. None of this changes the rules above. The header threshold comparison, the padding-level when branches and the "keep last value when off screen" fallbacks for isProfileVisible and isTabsSticked all stay as they are.

I could keep local adapters that rebuild the old names on top of the new API, but that only adds a layer over the view model. The listener is tightly bound to its owner anyway, so I point it straight at the current members.

Two spots carry more than a rename. First, TopPaddingState now has Expand where Custom and Default used to be. That means the branch that hides the profile title, which set Default(ZERO_LEVEL, false), now sets Expand(ZERO_LEVEL, false). I need to check how the fragment renders Expand at ZERO_LEVEL, so that the not-visible case does not get padding it did not have before. Second, tab scroll states are stored under tab.activeTabType instead of the tab item, wrapped in ListRestoreState.State instead of Linear. Keying by tab type is probably what the reader of tabRestoreStates expects, so a restored tab finds its saved LinearLayoutManager.SavedState even after the tab item is rebuilt. I should check that every reader uses the same key. The cast of layoutManagerState to LinearLayoutManager.SavedState stays. It is fine as long as the list keeps a LinearLayoutManager subclass, and the grid layout manager is one.

Some edge cases stay unchanged. A null padding level still falls through to 0. If contentMap[null] has no Profile or Tabs item, those updates are skipped, and without the explicit Unit the result stays null, marking that the tabs were not handled. Changing the scroll state still writes to the map before updatePlayingVideos runs, so the playback logic sees the new state.

A test should pin down several things. A row at y = -130 with a header height of 120 counts as a visible profile. Tabs count as stuck at listTopOffset only for ONE_LEVEL. Scrolling the profile title out of view sets header visibility to true with ONE_LEVEL padding, and scrolling back sets false with ZERO_LEVEL. Saving a tab's position puts an entry under its activeTabType. Non-profile targets leave the title, header and padding untouched.